The employee attendance list encodes present, absent and leave as the bare numbers 0, 1 and 2, both where it styles the three buttons for a row and where a tap records the new status. The same codes turn up as literals in the student attendance list and elsewhere, alongside other magic values such as payment modes, the settled flag and offer mode strings. A reader cannot tell what 0 means without a comment, and nothing keeps the adapters aligned with what is stored. The codes should be named once, in one shared place, and used by this adapter, with no change in behaviour.

Right now the employee attendance adapter switches on `attendance.getAttendanceStatus()` with cases 0, 1 and 2. In each case it sets text colour and background on all three buttons. Present gets white text on the primary border, and the other two buttons get black text on the black border. Absent and leave highlight their own button the same way. The three click listeners restyle the buttons directly and then call `setAttendanceStatus` with 0, 1 or 2. The only thing tying the literal in a listener to the matching case in the switch is the order of the code and a comment that says a status other than 0, 1 or 2 matches nothing.

The same three numbers are repeated in the student attendance adapter. Its comments even spell out "0 = present" and "1 = absent", which shows the literals need explaining. The project is moving its magic values into a shared `DatabaseConstants` class in `com.obletia.util`, and other adapters and activities are being switched to it at the same time. This adapter should use the same named attendance codes so that present, absent and leave are defined once. If one adapter and the stored data ever disagreed, it would show up as wrong highlighting, and nothing would crash to point at it.

I could define private static finals inside this adapter or use an enum, but both approaches fall short. A local constant still duplicates the values across the two attendance adapters. An enum would change the int type that the `Attendance` entity's getter and setter use, which affects persistence. Shared int constants keep the stored representation and types exactly as they are. For them to work as switch case labels, they have to be compile-time constant `static final int` fields. I still need to confirm that in `DatabaseConstants`, or the switch will not compile.

The values have to stay 0, 1 and 2 in that order. Present is 0, absent is 1 and leave is 2, because existing stored rows use those numbers. Any mismatch would silently restyle saved records. The fall-through behaviour does not change: an out-of-range status still matches no case and leaves the recycled holder's previous colours. I am deliberately not touching that here. The comment that mentions "0, 1 or 2" still reads correctly as a description of the values, though it could later refer to the names. The click listeners still only mutate the in-memory entry.

The code needs an import of `com.obletia.util.DatabaseConstants`. It also has to replace the three case labels and the three setter arguments, and all of these must use the same names. The student adapter gets the same treatment with the same names, which keeps the two lists consistent. I should search the rest of the project for other places that write or read attendance status as raw numbers, such as services or queries that save these entities. They probably deserve the same replacement, but I still need to check them.

For tests, a small unit test should assert that the present, absent and leave constants equal 0, 1 and 2. That guards the mapping to stored data. An adapter-level test could bind a holder for each status and check which button gets white text and the coloured border. It could also click each button and check that the entity's status becomes the matching constant. These checks confirm that the rendering and the recorded values are identical to before the change.